The level tests only check that a new level start asks the advert placement for something. After a win they look for requests for both an interstitial video and an interstitial, and after a failed retry for an interstitial and no video. They never check that a full-screen advert actually appears, or which kind. A working request path could still end up showing nothing, or the wrong advert. The tests should confirm what the player sees: a video after a won level, a plain interstitial after a failed one.

Both level tests in LevelTest attach AdvertTest.hear before the tap that starts the next level. They then check the collected query strings. After the win they expect both "AdvertSystemAdMobAndroid 1211 2015" and "AdvertSystemAdMobAndroid 1212 2015". After the failed level they expect 1212 and require that 1211 is absent. That confirms the rules let the requests through but says nothing about what gets displayed. The win case even accepts both kinds together. I want the assertion to be the single full-screen advert the new screen shows. AdvertTest is gaining a shownFullScreen helper. It reads the AdInstance in child slot 6 of the current scene's player source and returns its request row, or 0 when nothing is there.

Each test therefore drops its hear call and the string checks. It asserts that shownFullScreen equals 1211 after the won level and 1212 after the failed one, and the comments change from "asks for" to "shows". One edge is that a missing advert now fails with 0, which is more useful than a list dump. The slot index and the meaning of a row come from the helper, so I should make sure slot 6 is really where the scene keeps its full-screen advert. The failure case keeps its idle(90) before the check, and missEveryShot still runs afterward.